The ECA interstitial listener that bridges to Max declares its load and display callbacks with a map that allows null keys and values. The external custom adapter flow now uses non-null string keys and values, so these overrides no longer match. They need to line up so that extra info passes through with the right types.

The external flow interfaces now carry extra info as a nullable map with non-null String keys and values. That covers EcaInterstitialAdListener and the banner and rewarded listeners, while getExtraInfo on NetworkInterface now returns a non-null Map<String, String>. The Max-side object EcaInterstitialAdListener still overrides onInterstitialAdLoaded and onInterstitialAdDisplayed with Map<String?, String?>?. Kotlin sees that as a different signature, so the overrides no longer match and the object probably does not compile against the interface. The fix is to make the parameter type match the interface exactly. Loosening the interface back to nullable entries would push null handling onto every network again, so I am not doing that.

The bodies can stay as they are. A null map and an empty map still both take the no-argument path, so Max never gets an empty Bundle. Copying entries into a Bundle no longer has to handle null keys. The Max rewarded and banner listener objects probably need the same signature change, and their bodies still need a look. A test should check that a null map and an empty map both reach the no-argument Max callback, and that a non-empty map arrives as a Bundle with the same entries.